The message options button opens its popup through a class called `c.b.g.r0`, whose purpose is unclear. Its single-letter members `a`, `b` and `d` give no hint of what they do, and `b` is both a field and a method. The code should use the standard AppCompat popup menu's public API instead, so the menu is readable, maintainable and not tied to unclear internals. Behaviour must not change: the author-only check, the red delete label and the click handling all stay as they are.

Today the listener builds an `r0` anchored on `holder.optionsButton` and calls `a(R.menu.menu_message)` to inflate it. It reads the menu through the field `b` to find `menu1` and colour its title red with a `ForegroundColorSpan` over the full length. It assigns an `r0.a` listener to the field `d`, then calls `b()` to show the popup. Having `b` serve as both the menu field and the show call is confusing. None of these names say what they are. I want the documented AppCompat `PopupMenu`, whose members map one to one: `inflate`, `getMenu()`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and `show()`. Because the mapping is direct, I keep the body of `onMenuItemClick` untouched and only change the wrapping. Assigning to `d` becomes a setter call, so the anonymous class now closes with `});`.

The same `r0` use sits in the other message, plain-message and playlist option listeners. Those need the same switch so that nothing still depends on the unclear class. A test should check three things. The author tapping options sees the popup with a red delete entry. Choosing `menu1` still runs the delete path. Anyone else gets no popup.